On the service payment screen, lowering the quantity below a threshold coupon's minimum still leaves that coupon applied. Separately, when points usage is capped at the order total, the points deduction and available-points labels still show the old, higher amount. The page should correct both and show consistent amounts.

In the quantity-change handler, the coupon list is refreshed only when MANJIAN is 0. The comment says this is deliberate: availability is queried against the current total. So once a threshold coupon is applied, reducing the count until mul is below LIMIT keeps MANJIAN and p_couponid set. The discount survives even though the order no longer qualifies. The fix is to clear MANJIAN and p_couponid when MANJIAN > 0 and mul < LIMIT, before the existing check. Then the refresh runs and the now-invalid coupon is dropped. I keep the "refresh only when no coupon" rule and do not refresh unconditionally, because that rule is intentional. Clearing only p_couponid would leave MANJIAN nonzero and skip the reload. Whether a coupon label elsewhere also needs resetting still needs a look.

In the points branch, JIFENALLED is clamped to pricesAll, but the jifen and jifenkeyong text is not updated after the clamp. I set jifen to the formatted negative amount and jifenkeyong to JIFENALLED × bili, cast to int. A test should check that the coupon clears at LIMIT-1 and not at LIMIT, and that the labels match the clamped value.